The paged internal-window control that fills one page per record of a file has three problems today. A quick swipe throws it past pages with momentum instead of letting it settle on a page. Its scroll view does not show a scroll bar. Nothing outside the control can see which window a given page holds. The start command's state dump, and tests, need to list what each page shows, such as its labels' texts or its images. Pages should snap without momentum, the scroll bar should appear, and each page's window should be reachable by its 1-based page number.

Right now `creerVue` builds one of two scroll views, either a vertical or a horizontal one. Each one routes `onTouchEvent` through `finGlissement`, passing its own scroll position and size, and calls `defiler()` from `onLayout`. `remplir` walks the source file with `lirePremier`/`lireSuivant` on `m_cle`. For each record it creates an internal window, builds its view, calls `fichierVersEcran`, and adds the view to `m_pages`. Only the record numbers are kept, in `m_enregistrements`. Once its view is added, the `WDFenetre` object itself is dropped. That is why nobody can later ask what a page shows.

Snapping happens in `finGlissement` when the touch ends. The stock scroll views still start a fling from the release velocity, so the content keeps sliding after the snap is decided. I could fight the fling after it starts, but overriding `fling(int)` with an empty body in both the vertical and horizontal variants is the smallest fix. The finger-up snap then gets the final say. Both need it, since either orientation can be built.

The scroll bars stay off today. I'll add a protected `isAvecAscenseurAuto()` that returns true and feed it to `setVerticalScrollBarEnabled` and `setHorizontalScrollBarEnabled` on whichever view is built. A subclass or a later control property can override it without touching `creerVue`. Enabling both on a one-direction scroll view is harmless.

To expose the pages, I'll keep a parallel `m_fenetresPages` list next to `m_enregistrements`. It gets cleared in the same place at the start of `remplir` and gets one entry per record, right after `fichierVersEcran`, so page i's window already holds record i's values. `getFenetrePage(int page)` returns the entry at `page - 1`. That matches the 1-based convention of `getPageCourante` and the `numeroPage` used for taps. I could instead dig the window out of each child view of `m_pages`, but views don't point back to their `WDFenetre`, so holding the reference is simpler. An out-of-range page throws, the same as indexing the list directly. Callers should loop from 1 to `getNbPages()`. The two lists must stay the same length. Because `remplir` clears both and appends to both in one loop body, they can't drift apart.

On the consumer side, `StartCommand` will cast the control and print each page's label texts, or an image count when there are no texts, after the "page x/n" summary. A test should fill the control from a known file and check that `getNbPages()` matches the records read. It should check that `getFenetrePage(i)` shows record i's values, with page 1 as the first, and that it goes past the old pages when the control is refilled. The no-fling behaviour is harder to assert in Robolectric. Probably the best test is that a fast swipe still ends with `getPageCourante` one page away.